The score chart draws an up or down arrow next to the current Lose and Win values when they differ from the opening FirstLose and FirstWin values. The comparison cuts off everything past the hundredths, so it can disagree with the two decimals actually printed. Two values that display differently can get no arrow, and two that display the same can still get one. The arrow should depend only on the two-decimal values the user sees, so the indicator and the printed number always agree.

In ScoreChartView the arrow logic multiplies each odds value by 100 and casts to int before comparing. That truncates, and the comment above the Lose check says so: 1.853 and 1.857 both count as 185 and get no arrow. The text itself goes through df.format, which probably rounds to two decimals. So 1.857 prints as 1.86 next to an opening 1.853 shown as 1.85, yet no arrow is drawn. The reverse also happens: 1.849 and 1.852 truncate to 184 and 185, so an arrow appears while both print 1.85.

I'll swap the int casts for Math.round(value * 100) in all four comparisons: the up and down branches for Lose against FirstLose, and the same pair for Win against FirstWin. Then the comparison works on the same hundredths the user reads, provided df rounds half-up the way Math.round does. DecimalFormat defaults to HALF_EVEN, so I need to check how df is set up. At an exact .xx5 boundary the two could still differ, although binary floating point rarely lands on one exactly. Comparing the formatted strings would match perfectly but is clumsy and slower. Math.round returns a long, so comparing the results with < and > is fine. The branch bodies, text, and colors stay the same, and the stale comment gets rewritten.

A test should cover a pair that truncates equal but rounds apart (1.853 and 1.857 should now give an up arrow) and a pair that truncates apart but rounds equal (1.849 and 1.852 should give no arrow). It should check both the Lose and Win paths.